The scenic list fragments all keep their loaded list of LocalScenicBean items in a field named strategyBeen, apparently carried over from a travel-strategy screen. The name is misleading: anyone reading BeautyListFragment, GuideFragment, LocalFragment or SceneryCollection would expect strategy data, not scenic spots. One fragment also calls its scenic adapter strategyAdapter. I'd like these names to describe what the fields actually hold, consistently across the scenic fragments and the comments that mention them. Behaviour must not change at all. This is purely for readability and to stop future edits from confusing the two kinds of data.

In BeautyListFragment, the field strategyBeen holds the ArrayList<LocalScenicBean> that the fragment loads from findScenicList. The code reads and writes it in many places. It is handed to BeautyAdapter while it is still null. The item click indexes into it, with a null guard, to start Ac_ScenicDetail. The swipe-refresh listener clears it together with superListModel. initData checks it to decide whether to auto-refresh. The request callbacks replace it on "up", append to it on "down", and feed it back through setDatas before toggling iv_null based on whether it is null or empty. None of that has anything to do with strategies. The name looks like a leftover and only makes the code harder to read.

The fix is a plain rename to scenicBeen, which matches the element type and the endpoint. I'm keeping the "Been" suffix rather than switching to something like scenicList. The file's other list fields probably follow the same pattern, for example bannerBeen in LocalFragment, and a mechanical rename keeps the change easy to review. I'm not touching types, nullability or the order of the null checks. The early return in onSuccess for a "down" response that arrives after a refresh has cleared the list must stay exactly as it is. So must the click guard and the empty-placeholder logic. The only thing that changes is the identifier.

The same field appears in GuideFragment, LocalFragment and SceneryCollection, so I rename it there too. Otherwise the fragments would stop being consistent with each other. LocalFragment also has strategyAdapter of type LocalScenicAdapter, which becomes scenicAdapter, including the setLatitude call in the location callback. Comments that name the field need updating along with the code. In GuideFragment, one comment says the click position indexes strategyBeen. In LocalFragment, one says item i maps to strategyBeen index i - 1 because of the header. Ll_strategy in LocalFragment is a real "strategy" entry in the header, so it stays as it is. The other files not covered here still need a look for stray strategyBeen references. A case-sensitive search afterwards should turn up nothing except genuinely strategy-related names.

There is one edge case. These fields are private, so nothing outside each class can reference them by name. ButterKnife bindings target views, not these fields, so the rename should not affect binding. Anything done by reflection or serialization is worth a quick check, but plain private lists like these are probably never touched that way.

There's no new behaviour to test. The test should pin down that nothing moved: the project compiles, and each fragment still does the same things. It auto-refreshes on first show, replaces the list on pull-to-refresh, appends on load-more, and ignores a load-more result that arrives after a refresh has cleared the list. It shows iv_null when the list is empty, and opens the right detail screen for a tapped position, including the header offset in LocalFragment.